When the app's update download cannot reach the server, the progress dialog stays open and the user is never told what went wrong. The update service also listens for its progress and finish messages in a way that lets any other app on the device deliver them. And after the system kills the process, the service can restart with nothing to download. The app should keep these download messages private to itself, not restart the service on its own, and, when the update cannot be fetched, close the progress dialog and show the existing network error message.

Right now VersionUpdateService registers its receiver for "ACTION_PAUSE", "ACTION_FININSHED" and "ACTION_REFRESH" with a plain registerReceiver. DownLoadTask and DefaultThread send their updates through context.sendBroadcast. These are system-wide broadcasts, so any app that sends an intent with one of those actions reaches the receiver, and our own progress and finish intents go out to the whole device. onStartCommand returns super.onStartCommand, which probably gives sticky behaviour. After the process dies, the service would then come back with a null intent and no curFileEntity, and it would still hand that to a new DefaultThread.

The stuck dialog comes from DefaultThread. When the connection fails it only prints the stack trace, so nothing is sent. In DownLoadTask, pauseCallBack records the finished count and stops there. The service already lists "ACTION_PAUSE" in its filter but never handles it, so VersionConfig.dialogProgressbar just stays up.

I'll move every send, register and unregister onto LocalBroadcastManager. That is the smallest change that keeps these intents inside the process. exported=false would not help, because a dynamically registered receiver still takes outside broadcasts. onStartCommand will return START_NOT_STICKY so the service never restarts without its FileEntity. DefaultThread will send "ACTION_PAUSE" carrying the FileEntity whenever it cannot start the download. After its successful "ACTION_START" send it needs an early return, or it would fall through and also report a failure. pauseCallBack will send the same "ACTION_PAUSE", so a failure partway through the download is handled the same way.

In the service, the new "ACTION_PAUSE" branch dismisses the progress dialog, cancels the notification, and shows a toast with R.string.http_error. The notification may not exist yet if the failure happens before the download starts, so cancelNotification must only run when notificationManager is non-null. I'm leaving curFileEntity alone in that branch. The service is not sticky now and will not come back on its own, so the stale value probably doesn't matter, but it's worth a second look later.

The existing test for the update flow reads the "ACTION_REFRESH" extras from the shadow application's broadcast list. Local broadcasts never appear there, so that test has to change. It should register its own receiver with LocalBroadcastManager before the service is built and then take the last FileEntity it received. Registering late would miss the early progress updates, so the order matters. The other checks stay the same: the install intent, the full file on disk, and the dialog ending at its maximum and closed.

I'll add three tests. The first creates the service and checks that no receiver registered with the application has a filter containing "ACTION_FININSHED", which fails as long as the old global registration is there. The second starts the service with a FileEntity and checks that onStartCommand returns Service.START_NOT_STICKY. The third points VersionUpdateConfig at a port on the loopback address where nothing listens, with a ProgressDialog that is already showing. It runs the started service, waits for the http_error toast, and checks that the dialog is no longer showing. Each test destroys its service at the end so no receiver stays registered into the next test.